Tidy up CodePromoFragment. The date helper names its parameter as if it only handled start dates, yet it converts any dash-separated date. onResume also stores the dialog's window attributes under a too-general type and casts them back, which is noisy and fragile. Behaviour must stay identical.

dateConverter splits its argument on "-" and returns the three parts reversed with a leading space. The parameter is called dateDebut, which suggests a start date only. The method doesn't care which date it gets, so I'll rename it to date. The body and the documented failure on fewer than three parts stay as they are.

In onResume, getWindow().getAttributes() already returns WindowManager.LayoutParams. Storing it as ViewGroup.LayoutParams forces a downcast when it goes back through setAttributes. Declaring the variable as WindowManager.LayoutParams removes the cast. Width and height still use the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which WindowManager.LayoutParams inherits, so the values don't change. WindowManager is already imported because the old cast used it. No behaviour changes: a test should confirm that dateConverter still turns "a-b-c" into " c-b-a" and that the dialog still opens full width with wrapped height.